Three test classes each carry their own copy of the same steps. Each one waits for the game to swap its canvas for an lcdui screen (a question, a name box or a form), then picks the command with a given label. The copies have drifted apart. Their wait limits differ, and they match commands in different ways, by label or by OK type. One shared, consistent way to answer dialogs is wanted, so that tests stay short and behave alike.

In MenuTest, answer() polls for up to 100 tries of 50 ms while the current displayable is still the game canvas. It then walks the current UI's CommandUI vector and fires commandAction for the command whose label matches. AdTest does nearly the same against a Form, with 50 tries of 100 ms. SurvivalTest waits for a TextBox and picks by Command.OK type instead of by label. I'll move the waiting and the choosing into GameHarness, as dialog() and choose(label). display() is already reachable there, yet it becomes package-visible. The wait there is "while the current screen is still gameCanvas" for up to 200 tries, which covers all three callers. SurvivalTest then chooses "OK" by label, which probably matches the label its box uses, but that still needs a check.

In MenuTest, answer() keeps its own wait for the canvas to come back after the choice. It also keeps the question reference it already holds, now taken from dialog(). choose() calls dialog() again, which returns at once because the dialog is already up. The unused Vector, Command and CommandUI imports go. The existing menu, ad and survival tests should keep passing unchanged; that is the check that the shared helpers behave like the old copies.